The API response models tag their JSON field names with an annotation, `b.e.e.b0.b_2`, whose name is unclear. Nobody reading these classes can tell which serializer maps the fields. The mappings should use the standard Gson field-name annotation so the binding is clear and maintainable.

CategoryResponse maps its four private fields, id, title, subscribeStatus and thumb, to JSON keys with the `b_2` annotation imported from `b.e.e.b0`. That name says nothing about what it is. The same annotation appears across many other response models, for category, source, login, comment and article types, sometimes imported and sometimes written with its full package. I want all of them on Gson's `SerializedName`. That way the dependency is explicit and the field mappings read as ordinary Gson models. The JSON key strings must stay exactly as they are, such as "subscribe_status", because changing a key would silently leave a field null. In this class that makes toCategoryEntry return null.

A thin alias or wrapper around the odd annotation would keep the unclear name alive, so I am not doing that. In this file the only edits are the import and the four annotations. The other models need the same swap, including the ones that use the fully qualified form and need a new import. It is still worth checking whether anything else references `b.e.e.b0.b_2`, and whether the Gson deserializer actually honours `SerializedName`. A test should parse a sample payload into CategoryResponse and check that all four fields come through, so toCategoryEntry returns a non-null entry.